The resizable camera preview's constructor takes a camera callback engine, but the base preview is now built from a layout mode that says how the preview fits its view. The subclass needs to line up with the base so it compiles and the preview is sized correctly.

Right now ResizableCameraPreview takes a CameraPreview.Callback named cameraEngine and passes it to super along with the renderer. The new base CameraPreview constructor takes (Activity, LayoutMode, renderer). It keeps the layout mode in a protected final field and has no Callback parameter. So the subclass's super call no longer matches. I could keep a callback parameter and pick a layout mode internally. But callers should choose the fit, and the base already exposes LayoutMode for that, with FitToParent as its only value so far.

I'll change the second parameter to CameraPreview.LayoutMode, pass it through to super, and update the javadoc. The handler assignment to mainHandler stays as it is. Every place that builds a ResizableCameraPreview with an engine object still needs a look, and each should pass a layout mode instead. Anything that relied on the callback arriving through this constructor also needs checking. A test should build the preview with FitToParent and check that layoutMode and the renderer reach the base.